In the untreated-events list, the "today", "yesterday" and "earlier" section headers land on the wrong rows, or go missing, after the list data changes through a refresh or a load-more. The first row that ever claimed a section keeps its header for good. Each header should always sit on the row that is currently first in its section.

Right now sectionFirstRows holds, for each of the three sections, the first list position that claims it. Once a position is stored it is never reset, and the doc comment says so outright. When items are reloaded, removed or prepended, that stale position still wins. The true first row of a section then shows no header, and an unrelated row at the old index may show one. The fix is to rebuild the array from the current items every time the data changes. The place where every change passes through is the adapter's notifyDataSetChanged, so I override it there. Chasing each call site that changes items would miss some.

The override scans items in order and maps each row's sectionsContent to index 0, 1 or 2 by comparing it with the today, yesterday and earlier strings. It records the first index for each section and then replaces the activity's array before calling super. A section with no rows stays at -1. So does a label that matches none of the three. The getView header logic probably still assigns positions lazily when it finds -1. I need to check that it cannot claim a later row for an absent section. I also update the field comment to match. A test should refresh with fewer items, or with items in a different order, and check that each header shows only on its section's first row.